On the psychological test scales screen, if loading more results by pulling up fails, the error toast appears but the footer loading indicator keeps spinning. It is never reset, so users cannot retry the pull. A failed pull-up should put the footer back to its normal "上拉加载更多" state.

In ZhuanYeTestFragment's error path, the code always calls refreshView.resetHeader() and then shows the toast. The comment there says only the header refresh is ended on error. A failed pull-down ends correctly. A failed pull-up (footerRefreshing) never gets resetFooter(), so the footer stays in its loading state. The fragment already keeps an isRefreshing flag, and the success path, onDataLoaded, probably uses it to tell header loads from footer loads. I'll branch on that same flag in the error handler: reset the header when isRefreshing is true, otherwise reset the footer. I won't reset both, because that would touch an indicator that isn't active. I still need to check that isRefreshing is set before the request goes out and isn't cleared before the error arrives.

For the test, I'll set up PsychologicalTestActivity and load the first page of scales. Then I'll make the getSpecialtyTest route fail with "网络错误" and call footerRefreshing on ptrv_psyTest_refresh. It should assert that the toast shows that message and that pull_to_load_text reads "上拉加载更多" again.